Article state updates, such as favorites, write the related-articles list to the "articles" column through a local JSON serializer. Other persistence paths use a differently named, unclear helper. Serialization of related articles and other nested fields should go through one standard JSON library across the codebase, so behaviour is consistent and easier to maintain.

In ArticleFavoriteAction, when reported is true, the related articles of the fresh article (pair.second) are serialized with new JsonSerializer().toJson(...) and stored under "articles". Otherwise favorite_reported is set to 1. The same list gets written from several places, with different serializers. ArticleReportAction and ArticleItemActions use JsonSerializer, ArticleColumns keeps a shared instance, and ArticleRepository, ShareStateAction and ViewedAction call an unclear ckb().a(...). I am replacing all of these with Gson's toJson, so there is one serializer and one output format for the column that ARTICLE_MAPPER probably reads back.

Here the only change is the Gson import and the swap to new Gson().toJson. The branch logic stays the same. A test should store a favorite with reported true and check that the "articles" column round-trips through the cursor mapper. Null and empty related lists are the cases to check. I still need to confirm that Gson's output matches what existing rows hold, so older data keeps parsing.